Several Robolectric test classes each carry their own copy of the same boilerplate. They save the default time zone, force GMT+03:00 because the prayer card reads its offset, and restore it in an @After method. Several also repeat a loop over the support fragment manager to find a page's view. The repetition is error-prone and noisy. These tests should share one reusable way to do both, with behaviour unchanged.

Right now NewsTest, like AlarmTest and PrayerTest, keeps a TimeZone field. Its setUp records TimeZone.getDefault() and sets GMT+03:00, and tearDown puts the saved zone back. NewsTest.newsPage walks activity.getSupportFragmentManager().getFragments(), looks for a news instance, and throws "no news page" if none is found. DetailsTest and AudioTest run the same walk for aboutus and sound, but they fall through with a null view instead of failing clearly. Waits is already the shared helper class for these tests, so both pieces belong there. The zone handling fits a JUnit ExternalResource returned as a TestRule: before() saves and sets the zone, and after() restores it even when the test fails. That replaces the hand-written @After. I prefer a rule over a base class because each test already extends nothing and uses @RunWith, and a rule composes cleanly with the existing setUp that calls Waits.backend().

The page lookup becomes a static method that takes the fragment class, matches with type.isInstance, and throws an AssertionError naming the type. With that, DetailsTest and AudioTest fail loudly instead of with a later NullPointerException. After the move, NewsTest no longer needs its Fragment, TimeZone and After imports. I should check that the rule's restore still happens after every test, and that the existing news, prayer and alarm assertions pass unchanged with GMT+03:00 active.